Analytics action names and context keys are typed as raw string literals at the call sites, including the rate-app and feedback popup events in the session code. A single mistyped string silently produces an event that the legacy tracker never matches. All call sites should share one definition of each name.

When the login message is a rate or feedback popup, the session controller builds an Event from a hard-coded string: "@mobileApp:rateAppReady:android" for the rate case and "@appFeedbackReady" for feedback. Elsewhere, LegacyAnalytics switches on literals like "@error" and "@linkClick", and APIController and AnalyticsController attach context keys as bare strings. The analytics controller already exposes action constants such as ACTION_LINK_CLICK and ACTION_APP_EVENT, and Event already has field constants. So the string values live in more than one place.

I will route every case through constants on AnalyticsController and Event rather than add a separate constants class. In this file that means ACTION_RATE_APP_READY and ACTION_APP_FEEDBACK_READY, and each must keep its current string value exactly. The switch cases in LegacyAnalytics will only compile if the constants are compile-time final Strings, and the "android native" codebase value also needs one shared name. A test should check that each constant keeps its present value and that the popup events still reach trackEvent with those names.